The frame overlay no longer builds against the shared editor code. The texture, settings, rect, shape, program and worker-task APIs it calls have been renamed or reorganised elsewhere, and this class still uses the old names. Examples are the old bitmap-holder texture type, the "2"-suffixed settings getters and rect recycle, and the old texture-size field. The overlay needs to compile and behave exactly as before. That means drawing the chosen frame into its texture, dimming outside the frame, and loading frames in the background. Until it is fixed, the editor cannot be built.

Right now FrameOverlay draws the selected frame asset into a bitmap and uploads it to a lazily created texture. It then draws that texture with a colour-matrix program onto a GlShape2 covering the frame rect. Its code is written against names that the rest of the project is moving away from. The texture is typed as BitmapHolder and bound with bindToTextureUnit. Settings are read through getFrameConfigValue2 and getFrameScale2. MultiRect instances are released with recycle2. The request's rect comes from getTargetRect. The shape is updated with GlShape2.fill and bound with setProgram. The background loader extends ThreadUtils.NamedTask. The cached texture cap is written to ImageData.usableTextureSize. Once the shared classes change, none of these resolve, so the class breaks the build. Nothing is wrong with its behaviour itself.

I'm treating this as a pure migration. Every call keeps its arguments and position, and only the name or type changes. The texture becomes ly.img.android.opengl.textures.GlImageTexture, with bindTexture in place of bindToTextureUnit. I'm keeping the getter name getFrameTexture2 and changing only its cast and return type. Renaming that getter would spread into callers for no gain. The settings getters drop their suffix. The rect release becomes recycle. getRegion replaces getTargetRect. The shape calls become GlShape2.update and bindProgram. The loader extends ThreadUtils.WorkerTask but keeps passing "FrameLoad" to the super constructor.

For the texture size, ImageData now has maxTextureSize, textureSizeLimit and limitedTextureSize. limitedTextureSize is documented as the smaller of the other two and is set together with maxTextureSize. FrameOverlay has the same lazy read in two places: it queries GL_MAX_TEXTURE_SIZE when maxTextureSize is still 0 and stores the min. I only retarget the field it writes. There is now a shared helper that does exactly this, and the brush renderer is moving to it. Routing the overlay through it would be tidier, but it would also change the shape of the code beyond a rename. I'm leaving it as a possible follow-up. The bitmap height still uses maxTextureSize / 2 directly, so its size is unchanged.

The edge cases are mostly about ownership, and I need to keep them intact. The rect chain ends in parent.recycle(), which releases the parent and everything chained to it. Both branches of the draw path produce a transformedRect owned here, and it must still be recycled on both paths. The frame rect in the dim pass and the crop rect in the gesture handler are recycled on every path too. If a rename quietly changed what recycle does, for example by not freeing chained entries, pooled rects would leak. I should check that the new recycle on MultiRect matches the old semantics. In reloadFrame, the two branches stay as they are: one starts the load thread, and the other sets the transparent bitmap and renders at once.

Other parts of the project change alongside this. They include the brush renderer, the ImageData texture base with its setBehave, and new operators. I still need to look at whether anything outside this class calls getFrameTexture2 expecting a BitmapHolder. I also want to confirm that GlImageTexture exposes setBitmap and bindTexture with the same argument order. The same goes for GlShape2.update keeping the (shape, rect, null, target, mask) signature that fill had.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that selecting a frame produces a texture bound to u_image on texture unit 0, drawn over the frame region. It should check that reloading with each kind of frame config takes the expected path. It should also check that limitedTextureSize comes out as the min of the device maximum and textureSizeLimit after the first read. Finally, a pooled-rect count before and after a draw and a gesture would show that nothing leaks.